The admin-scope helper that screens use to reach the DevicePolicyManager and the admin ComponentName exposes the same two accessors under many aliases. Callers use policyManager/adminComponent, devicePolicyManager, getManager/getAdmin, getDevicePolicyManager/getComponentName, manager/admin, getSource/getTarget and even a/b. This makes call sites hard to read and the helper's API hard to maintain. I want one canonical pair of names used everywhere, with the redundant aliases gone and every action behaving exactly as it does today.

In DispatchTask, four actions each build a ComponentRef from helper.policyManager() and helper.adminComponent() before calling into PasswordViewModel, NavigationState, FileImportViewModel and one other handler. Elsewhere the same values arrive through devicePolicyManager(), getManager()/getAdmin(), getDevicePolicyManager()/getComponentName(), and the ErrorSink base class carries forwarding aliases (getSource, getTarget, manager, admin, a, b) that only delegate to the abstract getPolicyManager() and getAdminComponent(). The abstract pair is the real contract. Every other name is a thin wrapper, kept alive because some caller chose it.

I'm standardising on getPolicyManager() and getAdminComponent() because they are already the abstract methods that subclasses implement. Settling on any alias instead would leave an extra indirection in place. Once every caller is migrated, the forwarding methods in ErrorSink can be deleted. In DispatchTask the change is purely the two calls in each of the four blocks. The try/catch of ErrorCodeException, the order of the two lookups and the ComponentRef construction stay as they are, so the error routing is unchanged. The same goes for the comment that onDone runs only after success or an ErrorCodeException. Both accessors still declare ErrorCodeException, so the existing catch blocks still apply.

Other files need the same rename: ActionTask, ActionHandler, PasswordViewModel and PreferentialNetworkManager. In ActionHandler, run is also renamed to execute. A full build is the real check, since any leftover caller of a removed alias fails to compile. A test should pin down that an ErrorCodeException from getPolicyManager still reaches errorState, and that success paths still get a ComponentRef holding the same manager and admin.